On the low-temperature cage process screen, tapping to add a photo before the server's photo limit has loaded can crash the screen. The limit isn't known yet and the check fails. The tap should wait for the limit instead. Separately, the image download never closes its stream.

The click handler for adding a photo returns early when status is "finished". It then compares photoData.size() == imgLimit. The comment itself says imgLimit stays null until getImgLimitHandler fills it in. imgLimit is probably an Integer, so comparing it with an int unboxes it, and a null value throws a NullPointerException. If the user taps quickly, the app dies instead of showing the "照片數量上限為" toast or opening the picker. I'll guard for null and call getImgLimit(true) to fetch it, then return. I'm assuming the true argument makes the handler continue the add flow after it loads. I still need to confirm that in getImgLimit and its handler. A test should tap before the limit arrives and expect no crash and a limit fetch. It should also keep the existing block when the count equals the limit.

While I'm in this file, the bitmap download in doInBackground opens a URL stream and never closes it. Wrapping the stream in try-with-resources closes it on both success and failure. The existing catch and log stay the same.